The group-pack sharing screens no longer compile against the shared APIs they call. The activity navigation helper, the share data model and the child allocation model now use different parameter names from the ones these callers pass. ChoosePackFragment still uses the old named arguments. It needs to build its allocations and its share model, and open the share confirmation screen, using the current names. The flow from choosing a pack to confirming the share has to keep working exactly as before.

ChoosePackFragment maps each child's distribution into a GroupPackChildAllocation. It passes voiceAllocation, smsAllocation and dataAllocation, each defaulting to 0 when the distribution is null. It then builds a GroupPackSharingDataModel with packIconColor, durationBackgroundPath, remainingSMS and packChildAllocationList. Finally it calls requireContext().navigateTo with cls for the target class. The confirmation activity reads packTextColor and backgroundImagePath from the model. AllocateFragment reads sharedPackData.childAllocations. Other callers of navigateTo now use targetActivityClass and bundle. So this fragment is out of step with those signatures and probably fails to build.

I am only renaming named arguments: voice, sms and data on the allocation, and packTextColor, backgroundImagePath, remainingSms and childAllocations on the share model. On navigateTo I use targetActivityClass. The values stay the same, including the null-to-0 defaults and the empty packId fallback. The local variables such as packIconColor and durationBackgroundPath can keep their names, because only the parameter labels have to match. I am not switching to positional arguments. Named ones guard against quietly swapping the three Int allocations. The bundle keys stay as they are, because the confirmation screen reads them from its extras. Other navigateTo callers in files I haven't touched still need checking. A test should check that a child with no distribution produces zeros. It should also check that the remaining SMS equals the bundle's SMS minus the children's total, and that navigation targets GroupPackShareConfirmationActivity.